The fence-setting screen fetches fence items from its list adapter and casts each one to FenceListBean in several places: the item-select handler and the on/off toggle handler. These repeated casts are noisy and hide mistakes from the compiler. The adapter's list should be typed so these call sites read beans directly, with compile-time checking and no change in behaviour.

Right now, in the select callback and in onOrOff, the code calls adapter.getList().get(position) and casts the result to FenceListBean every time. In onOrOff it does this three times for the same position: once for the log line and once in each branch of the status check before calling onOffStatus. The cast is needed only because getList() probably returns a raw or untyped list. Once the adapter class (changed elsewhere) declares FenceListBean as its item type, getList() returns that element type and the casts become redundant. I would rather type the adapter than keep casting at each call site, because a wrong element type then fails at compile time instead of as a ClassCastException at runtime.

At these sites I drop the casts and leave the logic as it is. The existing comment still holds: position indexes adapter.getList(), not listFenceData. The null check on bean in the select path stays. The on/off path still does not null-check, which is unchanged. I still need to check that the adapter field here is declared with the generic type, or these lines will not compile. Behaviour is unchanged, so the check is a successful build plus a quick manual pass over selecting a fence and toggling one on and off.